The search history screen's binding still treats its included child layout as `noRecord`, but that child is now reached under a different field name in the parent binding class. Its sibling bindings for record lists, record center and NFT list have the same mismatch. As a result, the included layout is not properly linked to the screen's binding. The binding should register, invalidate, report pending work for, pass the lifecycle owner to, and execute the same included child the parent class exposes. Then the screen builds and its included views rebind correctly.

Right now `SearchHistoryBinding` works with `this.noRecord` in five places. It registers it with `setContainedBinding` in the constructor and invalidates it in `invalidateAll`. `hasPendingBindings` asks it for pending work. `setLifecycleOwner` passes the owner down to it, and `executeBindings` runs it through `executeBindingsOn` after clearing `mDirtyFlags`. The included child in `ListSearchBinding` is probably now the `toolbarBinding` field, so every one of these references points at the wrong thing. The related bindings show the same pattern: `RecordListBindingImpl`, `RecordCenterBinding`, `RecordListBinding4` and `NftListBinding` each move their contained-binding calls to a new field.

I am keeping the fix narrow. I will switch all five uses to `toolbarBinding` together rather than add a second child or keep `noRecord` alongside it. A partial switch is worse than none. If registration points at one child and `executeBindingsOn` at another, pending work goes unreported, or a full rebind leaves the included views unbound. I will also reword the `invalidateAll` comment about the 0x1 flag so it names `toolbarBinding`. I still need to check that `onFieldChange` maps local field 0 to that same child. The base class and layout also need a look, to confirm that `toolbarBinding` is really the included binding fed from `bindings`.

A test should inflate the screen and call `invalidateAll`. It should then check that `hasPendingBindings` is true because of the child and false after `executePendingBindings`. It should also confirm that setting a lifecycle owner reaches the included binding.